The VPN screen test assumes the app holds a single service binding, the VPN client's, and takes the first bound connection. The VPN service now also binds its tracker host, so the test can pick the wrong connection. It should reliably simulate the VPN client's disconnect.

Right now the test grabs `shadowOf(app).getBoundServiceConnections().get(0)`, with a comment saying the app's one binding is its VPN client's. The VPN service also binds its tracker host, so there are now at least two bound connections. Which one comes first depends on the order of the bindings. If the tracker host's connection comes first, `onServiceDisconnected` goes to the wrong listener. The later wait on the message and error callback counts would then probably fail or time out for a reason that has nothing to do with the VPN client.

I want to find the client's connection by what it is, not by where it sits in the list. The client's `ServiceConnection` is probably an inner or anonymous class inside `RemoteStarter`. So I can stream the bound connections and keep the one whose enclosing class is `RemoteStarter`. If that class ever moves, `findFirst().get()` fails loudly instead of quietly picking some other connection. I also need to import `RemoteStarter` and update the comment. The rest of the test, which checks that callbacks get unregistered after the disconnect, stays the same.